The merchant center fragment, like several other fragments in the app, is written against one-letter method names such as d, a, j, b and c for its lifecycle callbacks and helper calls. Nobody can tell from reading it which hook sets the context, which inflates the view, which refreshes merchant status on return, or which one launches an activity. That makes the status and goods-quota flow hard to maintain. The wanted outcome is that the fragment overrides and calls the standard Android Fragment lifecycle and helper methods by their usual names, with the same behaviour, and with its comments agreeing with them.

Today the fragment has several short-named methods. d(Bundle) calls super.d and stores c() as context. a(LayoutInflater, ViewGroup, Bundle) creates prefsHelper, reads the merchant arguments from b() and inflates the menu. a(View, Bundle) binds the list view and sets loaded. j() is the one marked @Override; it calls super.j() and re-reads "merstate" and the goods count from preferences. Every navigation goes through a(intent), and the two menu intents are built with c(). From their signatures these look like activity-created, create-view, view-created, resume, start-activity, get-activity and get-arguments. But the names don't say so, and the class comments point readers at "j()".

The root issue is naming. Whether these methods truly override what BaseLazyFragment and the Fragment class it extends declare depends on what those classes call them. Only j() carries @Override here, so for the others a mismatch would not show up at compile time. They would just become unused methods. That is why the right move is to rename the overrides and the super calls together to onActivityCreated, onCreateView, onViewCreated and onResume. The helpers become startActivity, getActivity and getArguments. Adding wrappers that forward to the short names would keep two vocabularies alive, and the other fragments (MerchantFragment, HomeFragment, AdvertFragment2) are moving to the standard names at the same time.

Behaviour has to stay exactly as it is. The status dispatch still opens MerchantDataShowActivity for 1 and 2, MerchantDataModificationActivity for 3 and MerchantDataPerfectActivity for 4. The create-goods and goods-list intents still carry "isvip". onResume still treats empty preference strings as "leave unchanged" and still never refreshes vipFlag. A missing "merStatus" argument still reads as 0 through getInt. One thing I notice is that onCreateView passes context to PreferenceStore.getInstance, while context is only assigned in onActivityCreated. In the usual Fragment order that runs after onCreateView, so the ordering needs a look on its own. The rename by itself does not change which method assigns context.

Beyond this file, BaseLazyFragment's own declarations need to match, probably including the field loaded and whatever lazy-load hook it uses. Every other subclass and caller that still uses the short names needs checking too. The class comment on merchantStatus and the prefsHelper comment in onCreateView should say onResume instead of j(). A project-wide search for remaining calls like a(intent) or c() on fragments is worth doing. It would also be worth checking that each renamed method now really overrides something, because otherwise the framework would never call it.

A test should drive the fragment through the real lifecycle. It should confirm that onCreateView inflates the menu and takes merchantStatus from the arguments. It should confirm that onViewCreated wires the list click listener and sets loaded. After stored preferences change, onResume should update merchantStatus and the goods count. It should also check the click dispatch: for each status from 1 to 4 the expected activity starts, and the goods entries start CreateGoodsActivity or GoodsListActivity with the right "isvip" extra once the status and quota checks pass.